Tapping Cancel during a scan opens the scan result screen, but when the scan then winds up without finding anything, the result screen opens a second time. After a cancel, the result screen should open exactly once.

When the scan wraps up, the code shows the result layout, hides mBtCancel and reads the "ONKEYDOWN" int from AntivirusPrefs. If nothing was found (hasMalware false) and that value isn't 110, it starts ScanResultActivity. The cancel click already starts ScanResultActivity itself, and the finishing path probably still runs afterwards. So a cancelled clean scan stacks two result screens. I'll gate the automatic start on a cancelled flag as well, and update the comment to say so. I still need to check that the cancel handler sets this flag before the finishing code can run. Reusing the 110 key for this would tangle it with onKeyDown's meaning, so a separate condition is clearer.

The existing cancel test calls setup(), which may let the scan finish before the click. It should only create the activity, so cancel lands mid-scan. The test should assert that the first started activity is ScanResultActivity. Once ll_scan_result is visible and the cancel button is gone, it should assert that no further activity was started.